DataStoreDataSource can only hand out plain connections. A transaction manager cannot get an XAConnection from it through the standard API, so tests and callers have to assemble the physical connection, delegate and XAResource by hand. Make the data source usable as an XADataSource. Closing a handed-out connection should notify pool listeners, and a closed handle should refuse its cached statements.

Today DataStoreDataSource implements only DataSource. getConnection(user, password) opens a connection through DriverManager using buildUrl and its properties. It puts "readonly" into those properties when isReadOnly is true but never takes it out. Because the properties object persists, clearing read-only after one connection would still open later connections read-only. I add an else branch that removes the key. I have DataStoreDataSource implement XADataSource. getXAConnection returns a new pooled connection that wraps one physical connection, and its XAResource and DelegateConnection both work on that single connection. Building the XAConnection on the existing getConnection(user, password) keeps the URL, driver and property handling in one place.

Supporting changes elsewhere: DelegateConnection.findStatement should throw once the handle is closed. DataSourceProperties should reset its cached user and password when the properties are replaced, and recreate the properties if they were cleared. The test should obtain the XAConnection the standard way. It should check that closing the handle fires connectionClosed exactly once, that the closed handle refuses prepareStatement, and that a fresh getConnection still sees the committed row.